HologramRenderer writes out fully qualified type names inline, for example org.joml.Matrix4f and com.mojang.blaze3d.vertex.BufferBuilder. The same file already refers to BufferBuilder by its short name elsewhere, so the style is inconsistent and hard to read. It should use short names throughout, and rendering must not change.

HologramRenderer spells out org.joml.Matrix4f where the line matrix is taken from pose.m_85850_().m_252922_(), once in the floor grid pass and once in the depth-test-disabled pass. The drawXrayLine signature spells out both com.mojang.blaze3d.vertex.BufferBuilder and org.joml.Matrix4f. Yet the local buffer variables already use plain BufferBuilder, so that short name probably already resolves through an import. The long names are leftover noise, not a need to tell two like-named types apart. I am doing the same cleanup in ArchitectRenderer, which moves to imports for Matrix4f, Vector3f, Map and other types.

I will switch every use to the short names and make sure the import block has org.joml.Matrix4f and BufferBuilder. I still need to check that no other Matrix4f import (for example from com.mojang.math) would clash. This is purely a change to how the source is written. A compile check plus a quick look at the grid, axes and x-ray lines is enough, because the same vertices should come out.